The notification list screen won't build against the project as it stands now. It extends and calls classes and methods under short, unclear names (a base activity, an action bar, a database builder, a navigation helper). Those don't line up with the AndroidX libraries the app depends on. It also points at preference and helper packages and methods that the rest of the app no longer uses. The screen should compile against the real AppCompat, Room, RecyclerView, Material and core APIs and the project's current helper packages. Its behaviour must stay the same, including reading the same message store the push receiver writes to.

Today `NotificationActivity` extends `j_2` and does the following:
- It sets its toolbar through `D(...)` and gets the bar back through `C()`.
- It sets up the bar with `m`, `p` and `r("Notifications")`.
- It builds its database with `w_2.a(...)`, sets a public field `h` and calls `b()`.
- It drives the list and the floating button with `c0`, `g`, `h` and `o`.

Each call maps onto a well-known member of the underlying library, and I can read the mapping off the call sites:
- `j_2` is `AppCompatActivity`, whose `setSupportActionBar` and `getSupportActionBar` are `D` and `C`.
- `m` and `p` are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and `r` is `setTitle`.
- The builder chain is `Room.databaseBuilder(...)`, then `allowMainThreadQueries()`, then `build()`.
- `c0(0)` is `scrollToPosition`, `g` is `addOnScrollListener`, and `h`/`o` on the FAB are `hide`/`show`.
- `t_2.a(this)` is `NavUtils.getParentActivityIntent`.

Other screens are moving to these same names: `SplashActivity` and `InitActivity` now extend `AppCompatActivity`. I'll write this activity in the same terms so it compiles alongside them.

The database setup needs the most care. The receiver service stores every message under the name "mynotidbnew" with main-thread queries allowed, and this screen reads that store once in `onCreate`. So I'll keep the name string and the main-thread flag exactly as they are, and only spell them through the real builder API. The receiver is being given the same builder calls, which keeps the two sides matched. The cast on `build()` becomes redundant with the typed builder, but it does no harm.

The layout manager also has to change. `new LinearLayoutManager(1)` passes an int where the constructor wants a `Context`. I'll pass `this` instead. That constructor lays items out vertically, which matches the intent of the "1 is vertical orientation" comment. The comment itself now describes a value that isn't there, so it probably needs rewording.

The helper calls follow the rest of the project:
- `PreferenceStore` is imported from `prefs`, as `MainActivity` and the receiver already do, and is written with `put`. The receiver uses `put` too, so the `onStart` reset of "noti" to "false" still pairs with its "true".
- The analytics helper calls become `setStatusBarColor` and `setupWindow`.
- The ad helper call goes through `g4.l_2.a`, the class `SplashActivity` also imports.

Whether those helper signatures accept exactly these arguments still needs a check against their definitions. In particular, `l_2.a` taking a context and a `MiscActivityTask` is my inference from this call site, not something I have verified.

Behaviour that must not drift:
- The FAB hides only when `dy > 0` and it is currently shown, and shows only when `dy < 0` and it is hidden. A `dy` of 0 leaves it unchanged.
- A tap on the FAB scrolls to position 0.
- Up navigation sets the same flags on the parent intent and then finishes.
- The list is still read once per `onCreate`, so messages arriving while the screen is open appear only on the next creation.

A test should pin down the following:
- The activity and the receiver open the store under the same name, so a message saved by the receiver appears in the list.
- The list's layout manager is vertical.
- The action bar title is "Notifications" with home-as-up enabled.
- Scrolling down hides the FAB and scrolling up shows it again.
- Tapping the FAB returns to the first item.
- After `onStart`, the "noti" preference reads "false".